The push host reported to the push SDK is always built by prefixing "http://" to the first configured push-group host. If the server setting already names a scheme, such as https, the result is wrong. The push host should carry the server's own scheme, falling back to http only when none is given.

Right now the appVersion getter in XPushModule's push host glues "http://" onto NetworkServices.getTestSpeedService().getHostsByType(RouterType.PUSH)[0]. That hardcodes the scheme, so an entry that already includes https ends up as a malformed "http://https://…". It also indexes [0] blindly, which would throw if the PUSH list were empty. I'd rather not patch the string in place. Building a host for a router group is a routing concern, so I'm moving it into a RouterUtils.getHost(RouterType) helper. It keeps a configured scheme, defaults to http otherwise, and lets push stop importing the retrofit NetworkServices.

The helper lives in another file, and I still need to decide what it returns when no PUSH host is configured. An empty string is probably safer than an exception here. Tests should pin down three cases: a bare host comes back with http, an entry with an https scheme stays unchanged, and an empty group does not crash. I should also check whether other callers build hosts the same way and could use the helper.